Our wheel pickers are built on several different adapters: an in-house ListWheelAdapter in some dialogs and a cryptically named base class elsewhere. The hour picker in SetValmeToDialog should use the same standard list adapter as the other pickers, so every wheel is backed one consistent way.

SetValmeToDialog fills a list with labels, each an int followed by the hour unit string, and hands that list to the wheel through our own app.wheel.ListWheelAdapter. The selection code then strips the unit and parses the leading int to get the number back. SetStudyRoomRestDialog and MatchAdapter are being moved onto the picker library's com.bigkoo.pickerview.adapter.ArrayWheelAdapter in the same pass. So the cleanest fix is to swap the import and the constructor call here as well, rather than keep a parallel adapter alive for one dialog. The items list and the parsing logic stay exactly as they are.

I still need to check two things. First, that ArrayWheelAdapter shows each item the same way ListWheelAdapter did (probably via toString, which is fine for strings), so the labels and their parsing don't change. Second, that nothing else still imports app.wheel.ListWheelAdapter before it can go. A test should pin that the wheel shows the same labels and that picking an index gives back the right hour.